Tapping a catalog item in the audio player crashes with a NullPointerException when that item has no price set. An item with no price should be treated like a free one and play straight away, the same as items with a zero price.

When the user picks a different item in the catalog, the click handler reads the CourseVideo at that position. It lets the item play without payment if getIsCharge() is null, if it equals StationConstant.IS_CHARGE.NO, if getPrice() compares equal to zero, or if getIsBuy() is 1. The price check calls compareTo on getPrice() directly, so a null price throws before getIsBuy() is ever looked at. That means even an item the user already bought crashes if its price is missing.

The fix is to add a null check on getPrice() just before the compareTo, so short-circuiting skips the comparison. I keep compareTo rather than switching to equals, because 0.00 has to keep counting as zero. I'll also reword the comment to say "no or zero price". A test should check that a null price and a 0.00 price both reach setSelectIndex, and that a positive price on an unbought, charged item does not.